The type that carries a use case's answer to callbacks is named `Response2`. The name says nothing about what it is and suggests it is a stopgap second version. Callers across the app import and implement against it. It should get a descriptive name that says it is a use case response, so the listener code reads clearly.

Today every callback takes a `Response2<T>` in `onResponse`. That includes `ListenerAdapter`, `CallbackWrapper`, the badge callbacks and the anonymous adapters in `StationFetcher` that fetch a station and its fuel prices. They read `getStatus().isSuccess()`, `isFinal()` and `getData()`, and that is all. The only problem is the name, so I am renaming the type to `UseCaseResponse` in `app.listener` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

Because `ListenerAdapter.onResponse` is the contract, every implementer and every `@Override` has to switch in the same step, or the overrides stop matching. In this file that means the import and the two anonymous overrides. The station, badge, offer and partner callbacks elsewhere change the same way, and I still need to search the rest of the project for stray references. Behaviour stays the same, including the existing logging-only error path after `super.onResponse`. A clean compile plus the existing callback tests should be enough to confirm it.